The repositories each call the shared network-call helper under a different name. Depending on the file it is executeCall, safeApiCall, callAndMap, or an extension request(). When a call fails inside the try, most repositories report Status2.Dismissed, but some report Status2.Failure or Status2.CallFailed. The whole data layer should go through one consistently named helper and report a single failure status. Then callers and UI code can handle errors the same way whatever repository they talk to, and readers don't have to work out which helper variant does what.

In this form repository, every method builds its call from source (fetchTemplateTags, fetchRecentTemplates, fetchPopularTemplates, fetchAllTemplates, fetchTemplates) outside the try. Inside the try it passes the call, a mapper and the matching empty() value to executeCall. Any exception becomes Left(Status2.Dismissed). So this file already uses Dismissed, and the only thing out of step is the helper name. The profile repository uses executeCall with Failure, the access service uses executeCall with named arguments and CallFailed, and the upload, live-address and form-field code use safeApiCall, callAndMap and a request() extension.

I'm settling on handleResponse as the one name, with Dismissed everywhere, since that is the status most repositories already return. In this file the change is a straight rename of the five call sites plus the comment that mentions the helper. The catch blocks and the call construction stay as they are. The base helper in BaseRepository probably needs its name changed too, and the old variants should go. The access service passes arguments by name, so the parameter has to be called call rather than service. I still need to check the helper's real signature and whether anything else refers to the old names.

Calls are still built outside the try, so an exception while building a call still reaches the caller unmapped. I'm not touching that in this change. A test should pin down that each repository method returns Left(Status2.Dismissed) when execution or mapping throws, and the mapped Right value on success.